In the items fragment, the boolean passed into the adapter-creation helpers is named executeOnlyBySearch. It actually holds the negation of the section's "execute item only by search" setting, so the name says the opposite of what the value means. Anyone reading or changing this code can easily invert the logic by mistake. The parameter and the local variable should have a name that matches what the value represents: whether the user can pick items directly from the list. Behaviour must stay exactly the same. This is a readability fix.

Right now the fragment computes a local boolean named executeOnlyBySearch as the negation of section.isExecuteItemOnlyBySearch(). Then, depending on fromFilterResult, it passes that value to createItemsAdapterFromSearchOrCollected or to createItemsAdapterAndStartLoadItems. Both helpers take a parameter with the same misleading name and forward it to the constructors of ItemsAdapterForRecyclerViewMD and ItemsAdapterForViewPagerMD. So when the section says items run only by search, the variable named executeOnlyBySearch is false. Every reader has to notice the leading "!" to get the meaning right.

The value true means items are not restricted to search, so they can be selected straight from the list. I'll rename it to selectable in the local variable and in both helper parameters. That describes what the adapters get rather than echoing a section flag it contradicts. I could instead drop the negation and pass section.isExecuteItemOnlyBySearch() straight through, flipping the meaning. But that would change the contract of the adapter constructors, which live in other files and probably read the flag as "allow selection." Changing their semantics would be a behavioural change in code I'm not touching. A pure rename keeps the value and every call identical.

The rename covers nine places. The signature of createItemsAdapterAndStartLoadItems and its two constructor calls. The signature of createItemsAdapterFromSearchOrCollected and its two constructor calls. The local in the method that runs after showOrHideGroupsAndSubgroups, plus its two uses in the filter and non-filter branches. The javadoc above createItemsAdapterAndStartLoadItems documents only currentTask, so no @param text needs updating. The async loading comments and the note that items becomes listQuery itself in the filter path are unaffected. I should check that no other method in the class still refers to the old name. It is worth a look later at whether the adapter constructors' own parameter names match, but I am not changing other files.

There are no real edge cases because the computed expression is untouched. One subtlety is keeping argument order intact in the recycler adapter call. The flag sits between section and this, and the trailing arguments readOnlySectionField, editableNumericTextField, editableLogicField and mustExecuteExpression must stay in place, including the oddly placed comma on the continuation line.

Behaviour is unchanged, so the useful test checks the mapping. For a section with isExecuteItemOnlyBySearch returning true, both adapters should get false. For false, both should get true. Both branches should be covered: the filter-result path, where items should be the same list instance as listQuery, and the load path started with the current task.